The text-drawing and layout code for cells compares horizontal alignment, vertical alignment, text style and vertical-text settings against bare integers such as 0, 1, 2, 3 and 4. A reader cannot tell whether 2 means left, or whether 0 means centre, wrap or horizontal, without looking up the encoding elsewhere. That makes the rendering paths hard to review and easy to break. The same comparisons should read in terms of what they mean: left, right, top, bottom, centre, wrap, single line, horizontal, vertical. Rendering, HTML/CSS output and image placement must stay exactly as they are today.

Today `getAlignment4Horizontal` returns 4 for numeric text and numbers and 2 for non-numeric strings. The rotated-text centring logic compares alignment with 2 and 4 and vertical alignment with 1 and 3. The line-based vertical layout moves leftY only for 0 (centre, and only when the block fits) or 3 (bottom, where leftY may go negative), and leaves 1 and any other value at the top. `isAutomaticLine` and `isDistributeAlign` compare textStyle with 0 and 1. The wrapping helpers branch on `textStyle != 0` and `textStyle == 0`. `getLineTextList` takes the vertical path only when verticalText is 1, and the top-level draw routine checks `getVerticalText() != 0`. All of these are magic numbers. Their meaning exists only in comments and in the reader's memory.

The alignment numbers are not arbitrary. They match Swing's encoding: CENTER 0, TOP 1, LEFT 2, BOTTOM 3, RIGHT 4. So I will compare against `SwingConstants` directly rather than invent a parallel set of names. Anyone who knows Swing will read them correctly, and the stored values stay unchanged. The text-style and text-direction flags belong to Style. `TEXTSTYLE_WRAPTEXT` is already used there for the 0 case, and I will use `TEXTSTYLE_SINGLELINE`, `HORIZONTALTEXT` and `VERTICALTEXT` for the rest. I still need to confirm that those three exist on Style with the values 1, 0 and 1. The whole change is only safe if every substitution is value-for-value identical.

One value has no clean name: the distributed/justify alignment 6. In SwingConstants, 6 is a compass direction, not an alignment. Using it would be misleading. I will leave `alignment == 6` as a literal in `isAutomaticLine` and `isDistributeAlign` and in Style's CSS mapping. A dedicated constant could come later, but I do not want to widen this change with a new public name.

The same encoding is compared in the other places that consume these values. Style's `modCellStyleString` checks vertical alignment against 1. `getContentClsCss` and the CSS map builder translate 0/2/4 and 1/3 into classes and CSS properties. GraphHelper's `alignedX` and `alignedY` place images using 4/2 and 1/3. Those need the same treatment so that the codebase speaks one vocabulary. Each file needs the `javax.swing.SwingConstants` import. The fallthrough defaults stay as they are: unknown horizontal values centre the image, and unknown vertical values map to "middle". The existing comments that describe values like "0 centres" and "3 bottom-aligns" remain accurate. They could later be reworded to use the names.

The edge cases are the ones where the comparison form matters, not just the value. `getVerticalAlignment() != SwingConstants.TOP` must still let values other than 0 and 3 fall through without moving leftY. `getVerticalText() != Style.HORIZONTALTEXT` must still route every non-horizontal setting to the line-based drawer, not only the value 1. `getLineTextList` must still treat anything other than `VERTICALTEXT` as horizontal, including a null style. I am keeping each operator exactly as it is and changing only the right-hand operand.

Since the intent is no behaviour change, tests should pin the current outputs. `getAlignment4Horizontal` should return 4 for a numeric string and a Number and 2 for other text. `getContentClsCss` should produce "tac", "tar" and "tal" for the three alignments. The CSS map should emit the right text-align and vertical-align values, including "justify" for 6 and "middle" as the fallback. GraphHelper's image placement should land at 0, centre or the far edge for each alignment. Vertical layout should centre only when the block fits and leave the block at the top otherwise. Comparing rendered output before and after for a few rotated, vertical and distributed cells would also catch any constant whose value turns out not to match.